The timing message that records an operation's result status code and its measured durations goes by the opaque name `TimeRange5`. That name says nothing about what the message holds, so anyone reading the stats holders, metrics store or dispatch consumers has to trace it back to learn what it is. The message should carry a clear, descriptive name everywhere it is used. That includes every setter that records a session or per-request span. Behaviour must stay exactly the same: the same fields, presence bits and status handling.

In `PairHolder`, `setSessionFirstSpan` through `setSessionFifthSpan` and `setSpan(DataRequest, …)` all take a `TimeRange5`. Each makes its builder mutable, stores the span in the stats message and sets a presence bit; the lines I can see use 8, 16 and 32. The javadoc saying a null span fails at getClass before the presence bit is set stays as it is, because the bodies don't change. I'm renaming the message to `TimeIntervalProto`, which says what it is: a timed interval carrying a status `count`, `startMillis`, `endMillis` and a `bitField`.

Java has no type alias. A thin subclass or wrapper that keeps the old name alive would break, because the producers build from `defaultInstance` and the consumers cast the result directly. So the rename has to be complete. Many call sites take `Object` and cast: `ConsumerDispatcher`, `SwitchingConsumer`, `MappingConsumer`, `ResultConsumer` and `CaseDispatchFunction` case 4. The compiler will catch a cast I miss, since the old name no longer resolves, so a mismatch can't wait to show up as a ClassCastException at runtime. The `span` field in `TypeStats`, `MetricsStore.setState` and the builder code in `FailureTimingCallback` also need the new type. The other files that still refer to `TimeRange5` still need a look.

Tests should pin down that behaviour is unchanged. `ConsumerDispatcher` ids 0 to 4 should still reach the first through fifth session setters with the right presence bits. `FailureTimingCallback` should still emit a message with bits 1, 2 and 4 set before rethrowing. An unrecognised status code should still resolve to an unknown status rather than null.